When publishing a file through the RS upload path in DefaultPublisher, a failed copy or upload leaves the RSWrapper unclosed and the temporary copy behind on disk. Repeated failures leak resources and temp files. A failed upload should clean up after itself and still report the error.

Right now the publisher creates an RSWrapper, makes a temp file with File.createTempFile, copies data.getFile() into it with FileUtils.copyFile, adds it to the wrapper and then closes the wrapper. If the copy or wrapper.add throws, close is never reached and the temp file stays on disk. Wrapping the copy and add in a try with a finally that closes the wrapper makes sure the wrapper is always released.

The temp file needs different handling. On success I can't delete it, because the locator I read right after (wrapper.getLocator()) probably refers to that copy. So the delete goes only in the catch path, and the exception is rethrown so callers still see the failure. A test should force copyFile or add to fail, then check that close was called, the temp file is gone, and the original exception comes through. On success the temp file should still exist.